The FiltersManager method that looks up a filter by its name is misleadingly named. It returns an int position in the filter list, not a filter object, and it returns 0 (show all) when nothing matches. Call sites in the gallery screen compare its result against positions and against the stored previously selected filter, and they read as if they compare filter objects. The method should be renamed so its name says it returns an index, and every caller and doc reference should be updated. Behaviour must not change.

Today getFilterByName walks mFiltersList and returns the index of the first filter whose getFilterName() equals the argument. When nothing matches, or when the list is null, it returns 0, which is the show-all slot. The gallery activity uses that int in several places. It compares mPreviouslySelectedFilter against the consumed and favourites indices to decide whether to show the new-images overlay. It assigns the index when a filter id comes in through the intent. It compares the spinner position to turn refresh off for Consumed, and isConsumedFilterSelected uses it too. Inside the manager, resetFavouritesFilter uses it to get a position, and ShowAllFilter's doc comment names it when explaining why index 0 is the fallback. A reader who sees "mPreviouslySelectedFilter != getFilterByName(...)" can easily take it for an object comparison and get the logic wrong.

I'm doing a pure rename to getFilterIndexByName. I'm not changing the return type to a filter object. Every caller already treats the value as a position, and the fallback to 0 is relied on: resetFavouritesFilter skips index 0 so that a miss never re-initialises show all. Returning a filter or null would push new handling into each caller for no gain.

The rename has to reach every reference: the four spots in the activity, the internal call in resetFavouritesFilter, and the ShowAllFilter comment. Other callers probably exist elsewhere and still need a search, since the compiler will flag any I miss. No test needs new assertions, because behaviour is identical. An existing test would still confirm that a matching name returns its index and an unknown name returns 0.